The test checking that loading a folder opens a settings session currently lives in the access tests, although it is about loading. It should sit with the other loading tests so each test class covers one area and is easier to find and maintain.

The check itself stays as it is: `Program.load(Program.itemFolder())` followed by asserting `UiSettings.isLoaded()`. It currently lives in `AccessTest`, where the other tests are about `UiSettings.checkAccess` and access-code messages. It is really a property of loading, so I am moving it into `LoadTest` beside the test that loads items and checks the row count and table values. Rewriting it against the table contents would test something different, which is why I keep its assertion as it is.

`LoadTest` currently imports only `assertEquals` and `assertNotNull`, so it needs `assertTrue` added. `AccessTest` loses the test but still uses `assertTrue` and `assertFalse`, so its imports stay. The test depends on whatever state `Program.load` leaves behind. If the classes share a runner and static state, the new order could change which state it sees, so it should still pass when run alone or in any order.